Expanding an open-ended repeat rule in AppCalendar, one with neither COUNT nor UNTIL such as "FREQ=DAILY", never finishes. The date iterator keeps producing dates, so the loop never ends and whatever asked for the dates hangs. Such rules should yield the same capped run of dates the meal calendar already imposes when it stores a repeat. A daily rule should end after that frequency's limit. A test should cover this without risking a hang of the whole suite.

Both date-expanding loops in AppCalendar, applyForDates and the similar method below it, pass "RRULE:" plus the rule straight to LocalDateIteratorFactory.createLocalDateIterator and run while hasNext(). A comment in the code already admits that an unbounded rule makes the loop run forever. I could add a hard stop inside each loop. But MealCalendar already caps open-ended rules when storing them, through Utility.getRRuleFrequencyLimit, and keeping expansion consistent with that cap matters more than inventing a second limit. So I'll write a small helper that builds the "RRULE:" string, parses it with google-ical's RRule, and, when there is a frequency, a count of 0 and no until, sets the count to the frequency limit and re-serialises with toIcal(). Both call sites then use that helper. Rules that already carry COUNT or UNTIL pass through unchanged. A ParseException from the RRule constructor probably lands in the same catch that the iterator's parse errors already reach, but I should confirm that.

The test calls applyForDates with "FREQ=DAILY" starting at noon on a test day and counts the callback invocations. I expect 365, which assumes the daily limit is 365; I need to check that against Utility. The call goes inside assertTimeoutPreemptively with a 10-second bound, so a regression fails the test instead of hanging the run.